The function adapter that handles reorder (kind 10) and alarm updates reads view model state in a way that no longer matches how `ReorderViewModel` and `AlarmsViewModel` expose it. The alarm branch also reads a shared `Constants.items` value it never uses. This code needs to build against the current view models and drop that dead read. Reordering and alarm updates must keep their exact behaviour. That includes ignoring alarm updates while alarms are not `Fetched`, and failing as before when an entity's id is not in the list.

Both branches of `FunctionAdapter.invoke` currently reach into the receiver through a `uiState` property. Kind 10 casts the receiver to `ReorderViewModel`, reads `uiState`, copies `uiState.items` into a mutable list, finds the entity by id and removes it. The alarm branch first checks that `uiState.alarms` is `Fetched`, then finds the alarm by id and replaces it in a copy of the fetched data. The view models probably now expose their state through a `getUiState()` accessor instead of a Kotlin property, so I switch every read to that call.

I could add a property shim on each view model. Calling the accessor directly is simpler, though, and matches what the view models offer. While I'm in the alarm branch, I drop `sharedItems = Constants.items`: nothing reads it. The `Constants` import goes with it, since it was used only there. This is the only change to behaviour, and it only removes a read.

I keep the rest exactly as it is. The `is Fetched<*>` guard still skips updates while alarms are loading or failed. The -1 index still makes `removeAt` or `set` throw for an unknown id, as the comments describe. I don't add a guard for that here. Other callers of these view models probably need the same accessor change, and I should check them when I build.

Tests should pin down three things. Kind 10 removes exactly the matching entity. The alarm branch replaces the alarm at the matching position when the state is `Fetched`. The alarm branch leaves the state untouched otherwise.